The load callback interface in the upstream package is typed against project-local types: MediaChunkSource for the load source and LoadAction for the error result. It should use media3's Loader types instead, so that callers built on androidx.media3 can pass and receive those types directly without adapters.

Today LoadCallback declares onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError. Each one takes a MediaChunkSource from the source package, and onLoadError returns a LoadAction from the loading package. Code that drives loads through androidx.media3's Loader works with Loader.Loadable and Loader.LoadErrorAction, so these local types get in the way. The reader side is also moving to media3: VarIntReader now reads from ExtractorInput instead of MatchingStageData. That suggests the project is dropping its own bridge types in favour of media3 ones.

I'll keep every method name and the timing, count and released parameters as they are. Only the source parameter type and the return type of onLoadError change, using Loadable and LoadErrorAction imported from Loader. Every implementer and caller of LoadCallback has to be updated. Any code that returned a LoadAction, or cast the source to MediaChunkSource, needs a close look. A compile of the implementers is the main check. A test could confirm that a LoadErrorAction returned from onLoadError is what the loader acts on.